The wizard test for a deal pad only checks that the title screen refuses a title that already exists. Nothing checks the case where the title is left blank, so the app could let an untitled deal through without any test failing. The test should cover both refusals before the wizard goes on.

Today wizardRefusesATakenTitleThenGoesOnWithAnotherOne signs in as user 2, launches TitleActivity with pad_type "deal" and fills txtTitle before anything else. After that it fills the location and description, taps Id_btn_next, waits for the "Title already exists" toast and asserts that no next activity starts. Because the title is set first, the empty-title path is never reached. I'd rather extend this test than write a separate one, because the setup is identical and the flow reads naturally as one sequence: try blank, be told to enter a title, try a taken one, be refused, then carry on.

I'll fill location and description, tap next with txtTitle empty, and wait for the toast "Please enter the title." Only then do I set the taken title and tap again. The existing wait for "Title already exists" and the null check on getNextStartedActivity stay as they are. The toast check needs a waitFor rather than a direct read, because the latest toast changes between the two taps. The test name changes to say it now asks for a title.